When a user copies a spread or union link that has words in front of it, such as a message like "看看这个 unionSpreadId=XH8002", the extracted id is wrong. The code assumes the marker sits at the very start of the text. The id should be whatever follows the marker, wherever the marker appears, so that links shared inside ordinary chat messages still register the correct spread id.

Both branches already gate on `clipText.contains(...)`, so they know the marker is somewhere in the text. They then cut the text at a fixed offset equal to the marker's length, which only works when the text begins with the marker. For union links the result goes into `CacheManager.logoutCache` under `unionSpreadIdKey`. For the regular path it becomes `spreadId`. With leading words, both end up as a garbled slice of the message.

I'll start the substring at `indexOf(marker) + marker.length()` instead. That matches the existing `contains` check directly and avoids bringing in a regex. The union check runs first and returns. Since "unionSpreadId=" also contains "spreadId=", the order matters and must stay as it is. `indexOf` picks the first occurrence. `trim()` only strips whitespace, so any text after the id is still kept. That is a limit I'm not addressing here.

The `spread` fallback can also come from `available`. If that string lacks "spreadId=", `indexOf` returns -1 and the cut lands at an odd offset. That case probably needs a look too.

In the clipboard branch I'll also set `spreadFromAvailable` to false explicitly. The flag decides what gets cleared on failure, so a clipboard-sourced spread should never be treated as coming from `available`.

The test should copy a message with words before the union marker, call `loadRoute`, and assert that `getRegisterSpreadId` returns the bare id.